The order callback no longer builds against the reorganised checkout code. The payment presenter, the presenter callback, the preferences class and the log level now sit in other packages. The preferences, logger, API environment and API client have renamed methods. The checkout view interface names its purchase-tracking and payment-start hooks differently. I want sign-up responses and placed orders handled exactly as before: the same errors, the same analytics events, the cart cleared at the same point, and the same gateway dispatch for card payments. All of it should now be expressed against the current APIs so checkout compiles and runs again.

OrderCallback serves two owners through a type switch. Type 0 handles a sign-up response for AuthPresenter. Any other type handles an order response for PaymentPresenter. On failure it logs the response and shows a translated error. On a good order response it recomputes the total, fires the purchase analytics and clears the cart and note. For a CARD payment with an amount above zero, it then switches on the gateway string. The cases are a checkout gateway that picks between the full checkout and the saved-card flow by whether a saved card token exists, "peldalio" (a payment intent posted through OrderApi), "moyasar" (fetch the publishable key first, then continue in callback type 4), and "tap".

Nothing in that logic is wrong. The problem is that every collaborator has moved or been renamed. PaymentPresenter now lives in the presenter package. It holds a PaymentView2 whose methods are logEventAttributesMetric, logPurchaseEvent, onPurchaseTracked, showPaymentMethodsDialog and startGoSellPayment, in place of logEvent, reportRevenue, reportPurchase, startCheckoutPayment, startSavedCardPayment and startTapPayment. PresenterCallback sits in callbacks. AppPreferences moves to preferences and LogLevel to common. MoneyHashCallback comes from payment. I keep the work to a mechanical rebinding rather than reshaping the callback. The flow is commented and fragile: the cart is cleared before any gateway starts, and a null gateway string throws. Restructuring it alongside a package move would make regressions hard to spot.

The renames on the support classes follow the same pattern. Logger.log becomes Logger.logError, and translate becomes getTranslation. The dialing code now comes from getConcept() rather than getCountry(), and the gateway name from getIntegration().getAttributes() rather than getBrand(). The API calls need more care. The Pelda intent and the Moyasar key request used to take ApiEnvironment.current.getId(). They now take ApiEnvironment.instance.getHeaders(), so OrderApi.createPeldaLioIntent and PushNotificationApi.getMoyasarPublishableKey need a look to confirm they now take headers. ApiClient.execute becomes handle. The Moyasar step keeps type 4, only now on PresenterCallback. The comment above it still names PaymentResultCallback, so I should update that text too.

The one spot that is not purely mechanical is the saved-card branch. PaymentView2 has no startCheckoutPayment or startSavedCardPayment, so both sides of the getSavedCardToken().isEmpty() check end up calling showPaymentMethodsDialog(orderId). That makes the branch redundant and the comment about selecting the saved-card flow inaccurate. Probably the dialog itself now offers the saved card. That needs confirming in PaymentActivity, and if it holds, the comment should be corrected.

Edge cases stay where they were. A non-JSONObject response still falls through to the generic sign-up or payment error. The local-format phone rewrite only applies to the configured app id. A zero or negative amount, or a non-card payment type, still completes at once. An unknown gateway still reaches the default branch after the cart is gone. Beyond this file, anything else that imported the old payment.PaymentPresenter, PaymentResultCallback or the callbacks.MoneyHashCallback path has to move with it. PaymentActivity already switches its imports, but the other callback classes still need checking.

A test should pin down a few things. With a stubbed PaymentView2 and a good order response for CARD, each gateway value reaches the right entry: showPaymentMethodsDialog with the order id for the checkout gateway, whether or not a token is stored; startGoSellPayment with the amount and order id for "tap"; and a PresenterCallback of type 4 for "moyasar". The analytics calls should fire with "ItemPurchased", "Price" and the amount before the cart is cleared. Error responses should show the "sign_up_error" or "sorry_error_payment" translations.